In the Sensus event parser, the comment that explains how alarm bits are numbered sits further down, in a method that decodes text, and not beside the loop that emits Alarm elements. Readers of the alarm code miss it, and the text code is cluttered. Put the explanation where it applies.

The loop that writes the Alarms element walks i from 0 up to, but not including, 8 * 8. For each i it tests whether the bit 1L << i is set in field and emits an Alarm for it. Its comment only says that checking starts at position 0 on the right. The clearer explanation, that bits count from 0 at the least significant end so a field of 0x5 gives Alarm elements 0 and 2, sits later in the file. It sits next to dataChars and textLen, where it explains nothing.

I am folding that worked example into the comment on the loop and deleting the stray copy. I am not keeping both, because a duplicate would drift out of date. The code does not change, so the output stays the same. No test is needed beyond the existing ones still passing. If there is an alarm test, it could confirm that 0x5 yields alarms 0 and 2.